The cashier tests check that paying works, but nothing checks that the payment screens appear in the order a person reads them. A layout regression could let the amount float above the title, hide the Pay Now button above the methods list, or stack the card form fields wrongly, and every test would still pass. I want the tests to confirm the top-to-bottom reading order on three screens: the cashier (select-pay) screen, the add-card screen and the payment-success screen. This matters because a jumbled payment screen confuses people at the moment they are spending money.

The cashier tests drive the flow through view bindings. `assertPaid` checks that the success screen shows "RM25.80", then clicks `successBackButton`. The add-card test opens `PaymentAddCreditCardActivity` from the "Add a card" row and types a bad card number. Nothing asserts where any of these views sit, so a broken layout goes unnoticed as long as the clicks still land.

The shared `Screens` helper is getting `readDown(View...)`. It returns true only when each view's on-screen top is strictly below the previous view's, using `getLocationOnScreen`. That fits this case better than comparing text order through `Screens.texts`. Text order follows the view tree, not the visual position, and several of the views I care about, such as `payContent` (a RecyclerView), `etCvc` and `payConfirm`, are not just labels. Because the check is strict, two views on the same row fail it. So I must list only views that really stack vertically. On the card form that means the number, then the expiry month, then the CVC. I still need to confirm that `etExpiryMonth` and `etCvc` are not side by side in that layout. If they share a row, I need a different pair of fields.

The cashier order gets its own test, `theCashierReadsFromItsTitleDownToPayNow`. It opens the cashier and checks `toolbar.toolbarTitle`, `listAmount`, `listCd`, `listWalletContent`, `payContent` and `payConfirm`, in that order. The success check goes into `assertPaid`, before the back click, so every paid path covers title, then `successAmountTextView`, then `successBackButton`. The card check goes right after `Screens.follow` hands over the add-card activity and before any input: title bar, card number, expiry month, CVC, submit. Two binding imports are needed so the bindings can be held in local variables.

One edge case is that layout must already have run when the positions are read, or every view reports zero and the check fails. `openCashier` and `Screens.follow` probably leave the screen idle. The success screen is already idle enough that its texts can be read.